Tidy the download service's request handling. The stories branch routes the section extra through a needless temporary variable, and an import is now unused. The wanted outcome is identical download behaviour with less clutter, matching similar cleanup in the sliding drawer adapter.

In the intent handler of RegDownloadService, the SERVICE_REQUEST_TYPE_STORIES case reads the REG_SECTION_EXTRA extra into a local Serializable, then casts it to RegSection and passes it to DownloadStoriesForSection. A blank line also pads the case. The local exists only to be cast, and it is the sole reason java.io.Serializable is imported. So I fold the read and the cast into the single call and drop that import. The SlidingDrawAdapter constructor gets the same treatment, assigning RegDatabaseHelper.retrieveAllSections straight to mSections.

Behaviour stays the same. A null extra still passes null through the cast, and an extra of the wrong type still fails with ClassCastException at the same point, so there are no new edge cases. The other switch branches, including DownloadSections, are untouched. A check is enough that a stories request with a serialized RegSection still reaches DownloadStoriesForSection with an equal section.